Stopping a light-painting capture does not reliably end it. The method that cancels the light timer and clears pending handler messages leaves the session flag alone, so the worker thread that blends queued frames keeps looping, and the stop signal is never sent to the renderer. The worker also reads and removes the head of the shared frame queue without coordination, which can race with producers. Stopping should end the session promptly, drop any leftover frames, and keep the queue consistent across threads.

Right now the worker thread in takeLightPainting spins on lightPictureQueue. It peeks at index 0 with no lock, hands the bitmap to a blend filter, and only afterward calls remove(0). It leaves the loop only when isTakingPicture is false. That field is a plain boolean, so the worker may never see a write from another thread. The stop routine cancels lightTimer and clears lightPaintingHandler callbacks, but its own comment says it leaves the session flag unchanged. So after a stop, the loop may keep running and setStopLightPaint(true) may never be called.

My fix has three parts. I make isTakingPicture volatile so writes are visible to the worker. I set it to false in the stop routine so the worker actually exits. I take the frame under a lock on the queue, re-check isEmpty() inside the lock, and remove the frame there instead of after filtering. If the queue empties between the unsynchronized size check and the lock, the loop just continues. Removing inside the lock means a concurrent change can't make remove(0) drop a different frame than the one I just processed. The frame is not recycled, because the filter still owns it.

When the worker sees the flag is false, it clears the remaining queue before signalling the renderer and breaking. This replaces the old behaviour that left leftover frames behind. The log line still reads size() outside the lock, which is only diagnostic. Whatever adds frames to the queue probably needs a look to confirm it can run alongside this. A test should show that stopping mid-capture exits the worker, calls setStopLightPaint(true), and leaves the queue empty.